The word model's API reads inconsistently. Its flag for membership in a valid letter group doesn't follow the usual "is"-prefixed boolean naming, and the all-green check looks like a stored field even though it is a check on the word. The word model should present both consistently, and every caller (scoring, results, word info, game view models) must keep working with identical scoring.

In LetterPool's scoring, each letter's vertical and horizontal words get their inValidGroup flag set, first to true while looking for a starting group, then to hasValidGroup. The isAllGreen check then decides which points count. A letter in both a green vertical and a green horizontal word adds its points twice. A letter in no green word goes to minus. A letter in no word at all always counts against the player. The word model is changing so that the group flag becomes isInValidGroup and the all-green check becomes a call, isAllGreen(). This file then stops compiling until I update the six isAllGreen reads and the four flag assignments.

This is a rename and call-site change only. I keep every condition and assignment the same, including the double counting at crossings and the true-then-hasValidGroup ordering. A simple alias would leave two names for one concept, so I'd rather update every caller directly. That means the WordInfoFragment variants, both ResultsWordsAdapter versions, the GameActivityViewModel variants and the ResultsViewModel variants, plus any other reader of these members, which still need a search. Existing scoring tests should pass unchanged. They should pin down the crossing case (a 3-point letter in two green words adds 6), a letter in a non-green word going to minus, and a letter in no word going to minus.